The order detail screen no longer builds. The view model and click listeners use lower-camel field names and accessor calls that the models and repository do not expose. Make it compile with conventional Kotlin names while keeping the PascalCase JSON keys the server expects.

The view model already writes orderMasterModel.customerId and menuItemList, but OrderMasterModel declares CustomerId and MenuItemList, so those references fail. getOrderDetailList() reads mOrderDetailRepository.listOfOrderDetail as a property. The address button listeners read mOrderDetailViewModel.orderDetailList and assign activity.intentflag directly. I am renaming the model fields to lower camel case. Each renamed field gets a Gson @SerializedName carrying the old name, so the request and response JSON stays the same. The other option is to rename every caller back to PascalCase, but that leaves the naming inconsistent. I will still check any other code that refers to the old property names.

The repository's list is exposed through getListOfOrderDetail(), so the view model should call that. The listeners should go through getOrderDetailList() and setIntentflag(intent). menuItemList is a MutableList and orderDetailList is probably a read-only List, so I assign a toMutableList() copy. That copy also stops the stored order sharing the caller's list. The !! stays where it is, so a null list still throws before insertOrderMasterList runs, as the comment says. A test should pin down three things. Serializing OrderMasterModel must still emit "CustomerId" and "MenuItemList". The inserted record must carry the same items. getOrderDetailList() must return the repository's LiveData.